The binding classes, including the reset-password screen's, implement an interface named `D0.a_2` and expose their root through a method named `b()`. Those names are unclear and follow no convention. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library helpers can treat them like ordinary view bindings.

Right now `ActivityResetPwdBinding` implements `a_2` from `D0` and overrides `b()` to return `root`, its `LinearLayout`. The header comment also refers to `b`. The same pattern repeats across many binding classes: settings, terms, main, loan, unlock, register and others. So this is a project-wide rename, not a fix local to one file. I could keep `a_2` and add a `getRoot()` alias beside `b()`. That would leave two parallel contracts, though, and nothing generic that expects `ViewBinding` would accept these classes. Switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is cleaner. The body still returns the same field, so behaviour doesn't change.

Every caller of `.b()` on these bindings has to be updated, and so does any code typed against `a_2`. Those still need a search, along with the question of whether `D0.a_2` is still used anywhere. A compile check is the main guard. A small test could also assert that `getRoot()` returns the same `LinearLayout` passed as the third constructor argument.